In the calendar helper class, several methods that query the calendar provider leak their cursor whenever the query comes back with no rows. The cursor is released only when at least one row is iterated. Every cursor these methods obtain should be released, whether or not it held results, so repeated calls with empty results stop leaking resources.

Today each of these methods, the two calendar lookups that build `defaultCalendar`, the event listing that fills `eventsList`, and the delete routine that removes related rows before the event, follows the same pattern. It checks the cursor, loops with `do … while (cur.moveToNext())`, and calls `cur.close()` as the last statement inside that guarded block. The guard most likely tests both that the cursor is non-null and that it can move to the first row. If it is non-null but empty, the block is skipped and the close never happens, leaving the cursor open.

I'm moving the close out of the block and guarding it only with a null check, so any cursor that exists gets closed. A try/finally wrapper would also cover exceptions thrown during iteration, but that restructures every method. The smaller move fixes the empty-result leak with the least disruption. The null check is needed because the resolver query can return null. The later logging and return values stay as they are. A test should run each method against an empty result and check that the cursor ends up closed.